Several parameter names in XdbHelper describe the wrong thing. _Encrypt and _Decrypt call their first argument nMode, but it is really a connection handle. The public Hash method calls its first argument a handle, but it is really an algorithm id passed to the digest call. Callers reading these signatures pass the wrong values. The names should say what each argument actually is.

At present the native _Encrypt and _Decrypt declarations name their first int nMode, the same as _Connect and _Hash. That suggests a mode constant, when what they take is a connection handle, probably the one returned by _Connect. The public Hash method has the opposite problem. Its parameter is named handle, and its doc comment says it uses the handle passed in rather than m_nHandle. Yet it forwards that int straight to XdspNative.hash64 as the digest algorithm id, with no connect step. Someone reading it could easily pass a connection handle there.

I am only renaming parameters and rewording the comment, which changes no behavior. The m_bUseXdb short-circuit and the XdspException handling stay as they are. I will leave _Hash's nMode alone for now. Companion files are doing similar renames, such as user_id to dbmid in XdspNative.request. No test is needed beyond checking that it compiles, though a call site audit is worthwhile.